The calculator screen's binding class cannot be driven through the generic setVariable entry point that data binding code uses. Setting its visibility flag by variable id has no effect. It should set visibility and report whether the id was recognised, as the generated bindings do.

Today this binding forwards its lifecycle owner to contentBinding and tracks field changes through onFieldChange. Nothing dispatches a variable id to the binding's own setters, so code that holds only a ViewDataBinding has no way to reach setVisible. setVariable is probably abstract on ViewDataBinding, which would mean every hand-written binding in the project needs an override. That includes the new HelpAndSupportBinding and the toolbar, drawer, search and pager ones, so those files need a look as well.

I will follow the pattern of the generated bindings. The id that setVisible uses, which is probably the BR id for "visible" and is written as 150, goes to setVisible with a Boolean cast. Any other id returns false so the caller knows it was ignored. A wrong value type raises a ClassCastException. A null may fail on unboxing, depending on setVisible's parameter. A test should pin down that setVariable(150, true) returns true and makes the binding visible, and that an unrelated id returns false and leaves state unchanged.